When the live-room loading timer fires, it still uses the old names. It calls a misnamed `getDefault()` on the play helper where it means to cancel it, and it reads `shareUrl` and calls `startPlay` through `PlayParamsBuilder`. The rest of the live room now uses `sourceUrl`, `playVideo` and `BundleFactory`. The timer should match, so that it compiles and replays streams the same way the "刷新看看" retry does.

Right now `LoadingTimer` stops the current play helper by calling `playHelper.getDefault()`. That name reads like a singleton getter, not like stopping a helper, and it clashes with `PlayerHelper.getDefault()` in the detail listener, which really does get the instance. So I am making it `cancel()` on both paths, the reload path and the `player.paused()` error path. The host field `shareUrl` is being renamed to `sourceUrl`. The listener method is now `playVideo`, and the bundle factory is `BundleFactory`. `MessageButtonClickListener` already builds its replay that way, so I am copying that call shape here rather than keeping an old alias around.

The behaviour should not change. Mode 1 still builds a live bundle and mode 3 still builds a VOD bundle with screenMode, streamId and playMode. `TimeoutTimer` still starts afterwards, and the paused path still shows the same error tip. I still need to check that the play-helper class really exposes `cancel()` and that every remaining caller of the old names is updated. A test should confirm that modes 1 and 3 each call `playVideo` once with a trimmed URL, and that the helper is cancelled on both paths.